Two problems with the shutter rows in the device list. On a type 33 shutter, a long press on up, stop or down sends the 7 s pulse, but the short click still fires when the finger lifts, so the shutter stops almost at once instead of running. In the demo house, dragging a position or height bar and letting go makes the bar jump to some other value instead of staying where it was released. Long presses on type 33 should keep the shutter moving. Demo bars should stay where the user leaves them. Other shutter types must behave as they do now.

Today the long-click listeners on ivUp, ivStop and ivDown call sendGradhermeticPulse with 7000 when demo mode is off, then return false. The existing comment says this is intentional: the long press is not consumed, so Android still delivers the normal click on release, and on a type 33 item the short pulse from the click listener (sendShortClick) follows the long one. That follow-up is the bug. The short pulse resets the 7 s pulse to 0 after 650 ms, so the long press has almost no effect.

The smallest fix is to consume the long press only for type 33. Each listener returns whether listOfDevices.get(getAdapterPosition()).getDeviceType() equals 33. Other types keep returning false and still get their click, so their behaviour does not change. I could change sendShortClick to skip type 33, but that would also remove the normal tap on type 33, which is still wanted. Returning true keeps both gestures. The return value is computed after the demo check, so in demo mode a type 33 long press also swallows the click, which is consistent. The comment above the listeners has to be rewritten, because it now describes the old behaviour as a feature.

For the bars, the demo branch of the seek-bar handler builds valueToSend in the same layout that bind reads: height in byte 3 and position in byte 2. It takes the moved value from valueToSend[3]. That slot probably holds the value prepared for the gateway. When connected, the view model stores progress from an inverted byte, so the demo copy ends up holding the wrong orientation and the bar jumps. I will set valueToSend[3] to seekBar.getProgress() at the start of the demo branch, before the existing shuffling. For addressIndex 4 that value moves to byte 2 and byte 3 takes statusValues[3]. For height, byte 2 keeps the current position. The connected path stays as it is.

A Robolectric test should check three things. A long press on a type 33 row writes only the 7000 pulse, with no short pulse after it. The same press on types 4, 5 or 6 still produces the click. In demo mode, dragging the position bar or the height bar and releasing leaves getProgress at the released value, while the other bar does not move.